The update listeners do not build against the published libraries. UpdateNowSuccessListener implements the task-completion callback through a method named `a`, checks results with `e()` and `b()`, and sends its local broadcasts through `a(intent)` on a LocalBroadcastManager from an unclear package. Against the real Google Play Services tasks API and AndroidX LocalBroadcastManager, these names do not resolve, so the override cannot be the callback that Firebase invokes. The listener should compile and be called on completion. The broadcasts should stay exactly as they are: NO_UPDATE for empty or failed queries, and UPDATE_SUCCESS with images_count.

Today UpdateNowSuccessListener declares that it implements OnCompleteListener<QuerySnapshot>, but it imports that interface and Task from a package with short, unclear names. Its override is `a(Task)`. Inside it, `e()` decides success, `b()` yields the QuerySnapshot and `a()` yields the error. Broadcasts go out through `LocalBroadcastManager.getInstance(...).a(intent)`, where the manager is imported from `b.s.a`. None of this matches the published APIs. With the real com.google.android.gms.tasks types on the classpath, the imports fail to resolve. Even if they did resolve, a method named `a` would not satisfy `onComplete`.

The fix is to point the imports at com.google.android.gms.tasks and androidx.localbroadcastmanager.content, then use the real member names. The override becomes `onComplete`, and the success check becomes `isSuccessful()`. The result comes from `getResult()`, the error from `getException()`, and broadcasts are sent with `sendBroadcast(intent)`. I could instead write a small adapter that maps the odd names onto the real ones. That would leave two vocabularies for the same API and hide what the code calls, so I prefer the direct rename.

The same problem exists in the sibling classes, and I fix them together so the package compiles as a whole. UpdateSuccessListener and AnonymousSignInListener get the same Task renames. UpdateNowFailureListener changes `a(Exception)` to `onFailure` and uses `sendBroadcast`. Another class in app.albums.store only needs its Task import switched. There are probably more files using the old Task or LocalBroadcastManager imports, and those still need a look.

I am deliberately not touching the Firestore types yet. QueryDocumentSnapshot and QuerySnapshot still come from `d.e.d.h`, `item.b()` still returns the document map, and `this.worker.a()` still supplies the context. Whether those resolve is a separate question, and renaming them here would widen the change beyond the tasks and broadcast APIs. The control flow must stay identical. An empty result sends NO_UPDATE and returns before last_update_time is touched. An exception during processing sends NO_UPDATE. An unsuccessful task sends NO_UPDATE and logs the exception. A successful save sends UPDATE_SUCCESS with images_count set to the item count.

A test should drive `onComplete` with mocked Tasks and capture the broadcasts. It needs four cases. A successful empty QuerySnapshot must produce exactly one NO_UPDATE and no UPDATE_SUCCESS. A failed task must produce NO_UPDATE and log the exception from `getException`. A successful non-empty result must produce UPDATE_SUCCESS with images_count equal to the number of items. Finally, `onFailure` on the failure listener must broadcast NO_UPDATE. A compile-level check that each listener overrides the real interface method guards against the override silently stopping being a callback.